The code that remembers which interface language the player picked calls it a "level index", and the matching lists are named as if they held menu items. That makes the language menu, the settings save and load, and the text lookup read as if they handled game levels. Please give these names that say what they hold. The game should behave exactly as it does now, and saved settings must still load.

Right now, commands 200 to 210 pick a language by calling GameView.setLevelIndex(command - 200). Command 101 takes the language from menus[6].selectedIndex. The settings record writes the sound level and then getLevelIndex(), and it reads them back in the same order. Inside GameView, getText builds the resource name "l" plus the index plus "_" plus the pack, so the value really is a language selector. The probing loop walks languages the same way. The name is simply wrong. I'll rename the accessors to setLanguage and getLanguage, the field to languageIndex, and the tables to languages and languageNames. I'll also fix the comments that talk about levels. I don't want to keep the old methods as aliases, because two names for one value is what causes the confusion in the first place.

The stored format doesn't change. The same two ints are written in the same order, so existing records still load. The sound-skip check also gets a clearer accessor: getEffectsLevel replaces getSfxMode in the test where both sound and effects at zero move straight to screen 1. I still need to confirm that GameView exposes it under that name. LanguageTest has to call getLanguage. It should keep checking that choosing entry 0 from menu 6 leaves the language at 0 and rebuilds the menus. A save-then-load round trip is worth checking too, to confirm the language survives.